The chart code has misleading or misspelled local names: `parms` in the minute-chart request, `test`/`tmpPaint`/`rectPanit` in the crosshair view, `Yvalue`/`minVal` in the animated line view, and `yLinveNum`. The names should say what the values are, so the drawing and request code can be read without guessing. Behaviour must not change.

In MinuteHourFragment the request builds a RequestParams called `parms`, which is a misspelling, and passes it to SimpleHttpClient. The failure callback names its two string parameters `message` and `responseStr`, which suggests a message and a raw body. Neither parameter is read in the part I'm editing, since the body only checks whether `dataLoader.getRecords()` is empty. I'll rename `parms` to `params` and the callback parameters to `code` and `msg`. Before I commit to `code`/`msg` I should confirm in HttpClientManager.ResultCallback that this is what onFailure2 really receives, so the new names aren't misleading too.

The sibling views need the same treatment. In CrossView, `test` is the price label and `test2Width` is the width of the rate box. In AnimLineView, `minVal` is really the latest value and `Yvalue` is the row height. In LightningView, `yLinveNum` is a typo. These are pure local renames, so the only thing to verify is that each file still compiles and every use is updated. A chart snapshot or manual check should show identical rendering and identical request parameters.